The margin-trading order panel has fallen out of step with its base order-entry page. Several base-class hooks for refreshing the title, closing the page, reading the account grid answer, activating the page, setting the title bar, and tracking the selected row now carry names that say what they do. This panel still overrides and calls the old names, so its overrides no longer hook in and the build breaks. The panel should behave exactly as before under the new names. Its step controls also need the app's row height and a way to commit stepped price and quantity values into the order.

Today this panel overrides showOrderDialog, which only sets the title from formInfo.name with two empty strings through setTitleText. It overrides resetAndRefresh to clear its input state before handing off to the parent. Its parseStockGrid handles its own request cases and passes anything else to the parent. Its animateSortIndicator calls the parent and then slides the sort indicator, and it resets queryStartIndex before sending the 403 request. Every one of these names belongs to the base page, which now uses the clearer names refreshTitle, setTitleBar, closePage, parseAccountGrid, setPageActive and selectedRowIndex. Each @Override here therefore points at nothing, and the calls to super and to setTitleText fail.

The fix is a straight rename. I keep each body unchanged. closePage still clears the input state before super.closePage. parseAccountGrid still falls through to super.parseAccountGrid in its default case, and setPageActive still calls the parent before it touches the indicator. The call at the end of the direction handling that refreshes the title now calls refreshTitle. I could leave thin methods under the old names that forward to the new ones, but nothing in the base class would call them any more. They would only hide which name is the real hook, so I drop them. The other pages, such as TrendPage, CollateralTransferView and InfoListView, are moving to new names too, so this panel should not be the one left behind.

I am also adding two small package-level helpers. getRowHeight passes on AppState.getRowHeight. updateAmount copies the current text of priceInput and quantityInput into entrustPrice and entrustVolume. The stepper controls in the same package probably need these to size themselves and to commit a stepped value. I still need to check which class calls them. updateAmount reads both fields every time, so it assumes both inputs exist when it is called. I should check that it is never reached before the layout builds them.

A test should check four things: a title refresh sets the bar to the form name with empty secondary text, closing the page clears the input state and still runs the parent's close, an unknown action in the account-grid parser goes to the parent, and activating the page still drives the sort indicator. The 1500/1502 padding branch should still zero the selected row index before it sends request 403.